In the slider's mouse-down handling, the local flag that records a negative valuePerPixel is named isDown. That name sits inside the "Down" event case and reads as if it described the mouse button. It should name what it means: the scale is reversed, with end below start.

In case 0 of the event switch, the code sets a boolean to true when valuePerPixel is negative. That means end is below start. The flag is used in two places. It swaps which of getStartValue and the other value become minValue and maxValue, so clamping still works. It is also XORed with isUpper to choose whether currValue increments or decrements. The flag is called isDown, and the case comment says "Down", so it is easy to read it as mouse-down state. The comments nearby already speak of the scale being "reversed", so I am renaming the flag to reversed to match them.

This is only a rename, so behaviour must stay the same. The min/max swap, the isUpper^reversed step direction and the long clamping all keep their logic. The flag is local to this case, so nothing else needs to change. A rename needs no new test. I will still check that clicking the upper and lower regions on both a normal and a reversed slider steps and clamps as before.